The object that the logout use case's factory builds for case 15, the voice message player, stores its pieces in fields whose names have nothing to do with what they hold. The media player sits in serviceMethodCache, the coroutine scope in callFactory, the mutable state flow in callAdapterFactories and the derived state flow in callbackExecutor. This makes the factory and its test hard to read and easy to get wrong. The fields should be named for what they contain: the player, the scope, the mutable state and the state.

Today the case 15 branch creates a Retrofit, fills its four untyped fields, and builds a chain on top of them. It combines the mutable state flow with a withPrevious step, maps the result through a transform that captures the retrofit instance, and applies mapNotNull and distinctUntilChanged. The derived flow is stored last because the transform needs retrofit to exist before the chain is built. The behaviour is correct. The problem is that the field names describe concerns unrelated to their contents, and the inline comment repeats the misleading name callbackExecutor. I am renaming the fields in the class to player, scope, mutableState and state, and changing only the names at the assignment sites.

I am not introducing typed fields. The fields stay Any? so that this remains a pure rename with no change to casts or to the flow chain. The comment about which field gets filled last needs to say state. Any other readers of these fields, such as the transform or mapNotNull classes that receive retrofit, still need a look to confirm they don't access the old names reflectively or by field reference. The existing test should be updated to the new names and should keep pinning down the current behaviour. It writes a loaded InternalState into mutableState and expects it as the first emission of state within the timeout.